Every data-binding class that shows a cover or avatar loads it through `DataBindingUtils.loadImage1`. That name is unclear and says nothing about what the helper does. Image loading should go through a plainly named `DataBindingUtils.loadImage` instead. The behaviour, the URLs and the default drawables stay exactly as they are.

In the bgm card binding, the cover image is loaded by passing the view, `bgmCover` and the `img_bgm_def` drawable to `DataBindingUtils.loadImage1`. The same three-argument call also appears in the bgm list item, the audio, dubber, template, TTS task and image-action bindings, each with a default drawable, several of them shared. The suffix "1" is unclear, and a second, similarly named variant invites confusion. I am switching every call site to `loadImage` with identical arguments. I am not adding a wrapper or keeping both names around, because the arguments are already uniform.

The helper itself probably needs its method renamed, or a `loadImage` overload with this exact signature added. I still need to look at the `DataBindingUtils` declaration and any `@BindingAdapter` annotation or layout XML that refers to the old name, so nothing keeps calling `loadImage1`. The null-URL path matters, because `bgmCover` is null when `bgm` is null. A test should confirm that a null URL still shows the supplied default drawable and that a real URL still loads the cover.